The UI tests read the visible text of the app through several separate helpers: a steps helper, a payments dialog reader and a screens dialog reader. Each one captures text slightly differently. Tests should rely on one shared way of reading what is on screen, dialogs included, so their assertions behave consistently.

Right now this activation test asserts against Steps.screen(). Other tests assert against Pay.dialogs() or Screens.dialogs(), and the YourVoice test already calls App.screen() for its follow-up history. Having several readers means a message shown in a dialog may be caught by one helper and missed by another. It also means each one has to be maintained separately. I want every assertion to go through App.screen(). For that, App.screen() has to include text from open dialogs as well as the activity. I still need to check whether it does that today or needs extending. I will probably keep Steps for navigation helpers such as choose, pick, services and open, and drop only its screen reading.

The change across the tests is mechanical. Each Steps.screen(), Pay.dialogs() and Screens.dialogs() call becomes App.screen(), and the message argument passed to assertTrue also switches to App.screen() so that failures print the same text. Several of the regex assertions rely on lines ending in a newline, for example "5\\d{5}\n". So App.screen() has to join text with newlines the same way Steps.screen() did. After that I need to check whether the old helpers still have any callers.